When a tenant's out date was saved on a phone set to another language (for example "15-Mei-2026" from an Indonesian phone), the tenant tab crashes while binding that row. The tenant should still be listed, with at least the room name shown, so one record cannot break the whole list.

Today TenantAdapter's bindItem formats today's date as "dd-MMM-yyyy", parses it back, and parses tenant.dateOfOut with the same pattern. "MMM" uses the default locale's month names, so an out date written under another locale, such as "Mei", fails to parse. The ParseException escapes bindItem and the tab fails. I catch the failure around the dateOfOut parse and treat the date as unknown. In that case the status shows only tenant.nameRoom, in black, and skips the day-count branches. The alternative is to guess the writing locale and parse with it. That is more work than needed to keep the list usable, and it could still misread a date. I also update the comment that promises the exception. While in the adapter, I close the cursor in the owner lookup.

The test adds room "D4" for "Rina" with out date "15-Mei-2026" and opens the tenant tab. It checks that listTenant shows "Rina" and "Siti" in that order. It also checks that Rina's status text is exactly "D4", with no "Keluar" or "Hari Terakhir" prefix.